The static caches in Preferences have names that say nothing about what they hold. The prayer list lives in `records`, catechism lessons in `favoriteDays`, and library entries in `weekdays`. Rename them to describe their contents, so readers of the prayer, catechism and library screens stop being misled.

The prayer list screen loads `Preferences.records` through `ServerApi.loadPrayers` only when it is null. That means an empty result is cached and never fetched again. The screen then copies the list into a fresh `ArrayList` for the adapter, and on search it filters by title or field 2. The name `records` hides that this is the prayer list. The same goes for `favoriteDays`, which actually holds catechism lessons, and `weekdays`, which holds library items. I'm renaming the fields in Preferences to `prayers`, `catechismItems` and `libraryItems` rather than only adding comments, because the field name is what every caller reads.

This is a pure rename, so behaviour must not change. The null-only load, the copy-before-adapter, and the filter conditions all stay exactly as they are. Every reference has to move together: this activity, the two rosary screens whose hard-coded indices and comments mention the field, GiaoLyActivity and ThuVienActivity. Other users of these fields probably exist and still need a project-wide search. A successful build plus a quick check that search still filters is enough to confirm it.